When the chain of balls reaches the end of the path, the game does not always finish. A ball that lands beyond the last path point is never recognised as having arrived. When two balls arrive in the same frame, the second one is skipped. The run-out can then stall and the end-of-game event never fires. Separately, after resuming from pause, the zombie and its ball are drawn off from where they should sit. Both need fixing.

In the paint loop over vecBall, each ball is checked with an exact equality: course == vecMoveBallGroup.size()-1. Only a ball sitting on exactly the last index counts as arrived. If a move tick pushes course past that index, the ball is never removed. EVENT_GAME_END is never set and the fast 0.01 timer never starts. Even when the check matches, removeElementAt(i) shifts the next ball into slot i, and the loop then increments i. That ball is not examined until the next frame. I will change the test to >= and remove with i-- so every ball is checked in the same pass. Clamping course inside the move code is another option, but treating anything at or past the end as finished is simpler and covers both cases. The vecBall.size() == 0 branch that reports the score still runs once the last ball goes. The test should put the chain near the end (end - 2), then alternate a frame and a 0.01 tick the way the real loop does. It should assert that EVENT_GAME_END is set and that the pause view appears within a few iterations.

In resumeGame, the zombie and ball positions need shifting 15 pixels left. The intent is probably to match where they are placed when a level starts. I still need to check that placement code to confirm the offset agrees, so that resuming does not make the sprites jump.